When the weather app is already open and the user taps a reminder notification for a city, or the weather notification for the default city, the home pager does not switch to that city's page. It stays where it was. A notification tap should bring the right city into view, and a screen rotation should not break the activity.

In `onNewIntent` the code reads `getIntent()`, which still returns the intent that first launched the activity, so the extras from a new tap are never seen. I'll read the `intent` parameter instead. The reminder sends `city_name` as a city id such as "101020100", but the code passes it through `DbManager.getCityIdNewByOldId` as if it were an old id. That mapping probably returns nothing or a different id, so no entry in `myCityBeans` matches. I'll use the value directly as the id. In the default-city lookup, a match only records `selectIndex`. That is enough during creation, but on an already-running activity nothing moves the pager. So when `isOnCreate` is false, I'll also call `viewPager.setCurrentItem(i)` and `setCurrent(i)` there.

Separately, `onConfigurationChanged` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` after the content is already set. That call is only valid before content is added, so I'm dropping it and keeping the fullscreen flags.

The test should pause, deliver the new intent and resume, the way a real tap does. It then checks that a reminder tap with `city_name` "101020100" selects page 1. A tap with `isFromNotifiction` should then return to page 0.